Click handlers annotated with @OnClick are named onClick1 in InvoiceExplainActivity, UserInfoFragment, MainActivity and probably other screens. The name is unclear and inconsistent. These handlers should be named onClick, and the view bindings and their error messages should match, so the back button and menus keep working.

Today the InvoiceExplainActivity binding looks up toolbar_back with findRequiredView. The message names "field 'toolbarback' and method 'onClick1'". The binding also attaches a DebouncingOnClickListener whose doClick calls activity.onClick1. The class Javadoc and the inline comment about debouncing name onClick1 too. I am renaming the handler in InvoiceExplainActivity to onClick. After that, the binding no longer compiles until its call site is renamed as well.

The binding has to call onClick, and the text in the message and comments has to match. That text reaches users only when the view is missing, but a stale name there would send whoever reads the error to the wrong method. I am keeping the lookup, the castView into toolbarback, the backView reference and the debouncing unchanged. The same rename is needed in the other binding for this activity, in UserInfoFragment's five menu bindings and in MainActivity's. I should search for any remaining onClick1 references. A test should check that a back click still finishes the activity.